The paging mappers name their row-conversion method inconsistently, and one DAO lookup has a vague name. Give these descriptive, consistent names, keep the docs accurate, and add coverage showing that the movie and series paging sources actually load rows.

ContentRowMapper's class and field docs say that `kind` picks a branch in mapCursor. There are eight branches: cases 0 to 6 plus a default that catches every other value. Each reads the same nineteen columns in the same way. MediaItemCursorMapper has the same structure, but its converter is the unclear c(Cursor). Two classes doing one job under two different names makes both harder to follow. I am giving both converters one descriptive name, and ContentRowMapper's comments have to follow so they don't point at a name that no longer exists. I'm deliberately not merging the duplicated branches. That would be the bigger cleanup the docs hint at, but it changes behaviour-bearing code, and this task is only about naming.

Alongside this, the vodItemDao lookup that PlayerStarter uses for the resume position gets a name that says what it searches by, and every caller probably needs updating. A test should check that queryMovies returns "New" before "Old" on a refresh load. It should also check that searchSeries returns the series row with its seriesName intact.